The response adapters call the enum and fragment adapters by inconsistent method names. The same image-URL-type adapter is reached through `readValue`/`writeValue` in some places and `fromJson`/`toJson` in others. The category and app-location adapters use one-off names of their own. At least some of these calls do not match what the adapters define, and the drift makes the code hard to trust. Every adapter should read and write offers, sweepstakes, purchase offers and promo-code results through one agreed set of entry points, with the JSON format unchanged.

In the offer adapter, `category` is read through `RewardOfferCategory_ResponseAdapter.readRewardOfferCategory` and `appLocation` through `InterstitialAppLocation_ResponseAdapter.readLocation`. `imageUrlType` goes through `RewardOfferImageUrlType_ResponseAdapter.readValue` and `writeValue`. The sweepstake adapter uses the same `readValue`/`writeValue` pair. The purchase-offer and promo-code adapters call `fromJson`/`toJson` on that same image-type object. One adapter object is being addressed by several names. That probably means the call sites drifted apart as the adapters were reworked, and some no longer line up with what the objects declare.

I plan to settle on a single entry point per adapter kind. Category, app location, and fragment adapters such as `ApiOfferRetailer` get the standard `fromJson`/`toJson`. Every call to the image-URL-type adapter, and to the retailer-category adapter in the purchase offer, goes through `read`/`write`. I still need to confirm that those enum adapter objects actually expose `read`/`write`, and the exact signatures. I could add aliases so both spellings keep working, but that hides the inconsistency instead of removing it. The same reasoning applies to the small helpers, `AdapterReads.readNullable` with its cast, `AdapterWrites.writeIntThenName`, and `CommonHelpers.readList`. I will replace them with the plain Apollo `NullableAdapter`, `ListAdapter` and explicit `writer.name` calls. Once nothing else uses those helpers, their imports go too.

Nothing about field order or nullability should change. Only the method used to dispatch changes. A test should round-trip an offer, a sweepstake and a redeem-promo-code payload through `fromJson` then `toJson` and compare the JSON. It should cover `imageUrlType`, `category`, `appLocation`, a null `offerRetailer`, and the rewound fragment read. The project compiling with no stray old names left is the other half of the check.